The two export preview panels take their colors from two different palette classes: one uses theme.Palette, the other colors.Palette. The checkerboard and frame colors should come from one shared UI color source, so both previews stay consistent and can be restyled in one place.

PreviewPanel2 now draws its checkerboard with Palette.checkerColor and the fitted frame outline with Palette.frameColor, both from theme.Palette. Its sibling PreviewPanel uses checkerColor and foregroundColor from a separate colors.Palette. Having two palette classes behind the same preview means a color tweak in one can leave the previews out of sync. I am moving both panels onto UiColors. Since it is used without an import, it probably lives in the same package as the panels. I am not adding a third palette or aliasing the old one, because that keeps the duplication in place.

UiColors has to expose checkerColor, frameColor and foregroundColor. I still need to check that these carry the same values the old palettes had, and find any other users of theme.Palette before it can go. The painting loops and aspect-ratio logic stay untouched. A test could render the panel and confirm that the checker and frame pixels match the UiColors values.